The test Javadoc in this webapp's suite is full of job codes such as "W1-W5, W7", "W9", "C5" and "W12". They come from a planning list that a reader of the code does not have, so they mean nothing and will go stale as the tests change. The wanted outcome is that every class and method comment in the affected tests (CentralServletTest, RequestJobsTest, MappingTableCliTest, DebugAndInitTest and any others like them) describes the behaviour it checks in plain words, with no job references. What each test verifies and how it verifies it stays the same.

In CentralServletTest, the class comment says the webapp is started from WEB-INF/web.xml in XML mode and requested over HTTP "(jobs W1-W5, W7)". Almost every test method's Javadoc also opens with a code: "W1, W2:", "W2:", "W3:", "W4:", "W5:", "W7:". One comment, on subfolderRedirectAndErrorPage, reads "W5 and W3 in a subfolder: …", so there the codes are woven into the sentence itself. The rest of each comment already says what the test checks: page-only entries forwarding to their JSP, path variables becoming attributes, GET and POST kept apart, XSL and showXML output, json forwards, redirects and _verify handling.

The codes point to an external job list that nobody reading the tests can consult. They add no information the sentence after them does not already give, and they invite drift: once tests are split or merged, the numbers stop matching anything. Other test classes follow the same pattern. RequestJobsTest has W8, W9 and W15, MappingTableCliTest has C5, and DebugAndInitTest has W1, W11 and W12. The cleanup should cover all of them so no stray codes are left behind.

For most comments the fix is simply to drop the "Wn:" prefix and capitalize the first word of what remains. A few need rewording because the code is part of the grammar. "W5 and W3 in a subfolder: a redirect…" becomes "In a subfolder, a redirect…". DebugAndInitTest's class comment, "W1, W11: from an XML config-file, an inline log4j configuration…", needs a real subject, so it becomes "The webapp starts from an XML config-file with an inline log4j configuration…". In the class comment of CentralServletTest, the parenthetical "(jobs W1-W5, W7)" is just removed. I could instead map each code to a short title, but that only adds another layer of naming. The existing prose is already descriptive enough.

One edge case: the RequestJobsTest class name itself contains "Jobs". Renaming the class is out of scope, since that is a structural change and not a comment cleanup. I also need to keep the useful explanatory parts intact. An example is the note that Jetty resolves the ".." before BrowseServlet sees the request, so the container answers 404 for /web.xml. Only the leading code comes off there.

Nothing outside comments changes. No assertion, URL, annotation or method name is touched, so behaviour and test outcomes stay exactly as they are. Other test classes should probably also be checked for the same pattern with a search for "W" or "C" followed by a digit and a colon, or "jobs W" inside Javadoc. Any matches get the same treatment.

No new test is warranted, because this is documentation only. The check is that the suite still compiles and passes unchanged, and that a search across the test sources finds no remaining job codes in comments.